Theme handling in the launcher is tied to the concrete ThemePack class. The theme manager and the icon cache store, accept and return that one class. They should work with a more general theme type, so other kinds of themes can be loaded and applied the same way.

Right now LauncherThemeManager holds its currentTheme field as a ThemePack. loadThemeForIntent builds and returns a ThemePack, and setTheme takes one. IconCache2 also stores its iconTheme as a ThemePack, and IconLoader pulls it out as one to call getDrawable. Because every declared type is the concrete class, nothing else can be passed through these paths without a cast or a parallel code path. I am changing the declared types to Theme and leaving the logic alone: the per-call clearing of themeId, the hasCurrentTheme branch in setTheme, and the null-means-saved-id rule all stay as they are.

Adding a second set of overloads would duplicate the branching, so retyping the existing signatures is the better route. Theme probably needs to offer getDrawable(String, boolean) and whatever else callers use. I still need to check every caller of currentTheme, loadThemeForIntent and getIconTheme that relies on ThemePack-only members. Tests should confirm that loading from an intent and setting a theme behave exactly as before, including the null argument case.